In the login screen's third-party login callback, the integer status argument is named `s` in the success and "not yet registered" handlers, and in the helpers they call. The name says nothing about what the value is, which makes the callback hard to read and maintain. The parameter should have a meaningful name, and behaviour should stay exactly as it is.

The anonymous callback in LoginActivity overrides onSucccess and onBorn, each taking a Serializable result, an int named `s`, and a message. They forward all three to saveLoginAndSession or navigateToRegister after casting the result to TokenModel. The int is probably a response or status code, but the name `s` hides that and reads like a string or state. The fix is to rename it `code` in all four signatures and at the two call sites.

I'm keeping this to a rename inside the anonymous class. The helpers are public methods of an anonymous class, so nothing outside can name them. Parameter names are not part of an override's signature, so the overrides still match the interface. The odd spelling `onSucccess` comes from that interface and must stay as is. I'm not restructuring the helpers, even though navigateToRegister ignores the code. Nothing changes in behaviour, so no new test is needed beyond checking that the class still compiles and login still works.